The audio list adapter for "my recordings" extends the list adapter base class with no type arguments. Every bind has to cast the holder to ItemViewHolder and each item to MyAudioListBean, so a type mismatch only shows up at runtime. The other list adapters are moving to a typed base class that names both the item type and the holder type. This adapter should follow, so the compiler checks its items and holders.

Right now AudioListAdapter extends the raw BaseListAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ItemViewHolder, then casts items.get(position) to MyAudioListBean. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds an ItemViewHolder from item_recy_audio. The base class is being made generic over the item and the holder, and the sibling adapters (CustomVoiceAdapter, DigitalMaterialAdapter, ProductAdapter) are being parameterized the same way. This class has to be brought in line or it stays raw, with unchecked access. I'll declare it as BaseListAdapter<MyAudioListBean, ItemViewHolder>. Then onBindViewHolder receives an ItemViewHolder directly, items.get returns MyAudioListBean without a cast, and onCreateViewHolder returns ItemViewHolder.

Once the signatures use concrete types, the RecyclerView import is no longer needed. The ItemClickListener import currently comes from an unclear audio package. I'll switch it to the one in app.record, which sits next to ItemViewHolder. CustomVoiceAdapter and DigitalMaterialAdapter use app.ui.ItemClickListener, so it still needs a look that the app.record type actually exists and matches how this adapter uses it. The body's behavior shouldn't change: name text, play icon, and the selectedPosition and selectedId handling stay as they are. Tests should check that the adapter still binds the voice name and the play/pause icon for the selected position, and that the build passes with no casts left.